Every Robolectric test class in the app carries its own copy of a "wait until this condition holds while running the main looper" helper. The copies have drifted apart. Some take a Callable<Boolean> and time out after 30 seconds, while others take a BooleanSupplier and time out after 20 seconds, and they differ in whether they sleep or idle first. The home, search, feedback, settings, profile and business tests should all wait for background loaders, tasks and the listings server in one consistent way, so a change to the waiting behaviour happens in one place and the tests behave alike.

In this test class, waitFor takes a Callable<Boolean> and loops until the condition holds, up to a deadline 30 seconds out measured with System.nanoTime. Each pass asserts "timed out" is not yet due, sleeps 20 ms, then idles the main looper. SearchTest has the same Callable version. FeedbackTest, SettingsTest, ProfileTest and BusinessScreens use a BooleanSupplier version with a 20-second budget that idles first and sleeps 10 ms. None of them idle before the first check, so a condition that only needs already-posted main-thread work still pays one sleep first.

I want one shared helper in a common test package that every test statically imports as waitFor. It uses the BooleanSupplier signature because most callers already use it. It idles the main looper once before the first check, then loops with a 10 ms sleep and a 30-second deadline. I am taking the longer timeout so the home and search tests, which hit real loader threads and the listings server, keep the budget they have now. I could standardise on Callable instead, but its call() throws Exception, which pushes "throws Exception" into every caller. BooleanSupplier lets the helper declare only InterruptedException.

The conversion in this file is mechanical except for one place. The reflective read of currentAddress via Field.get can throw IllegalAccessException, and getAsBoolean cannot throw checked exceptions. I wrap that read in a try and rethrow as IllegalStateException. The field is already made accessible, so this path should not fire. The other callers (the collections list adapter count, the "Invited 3 friends." toast, and the sync thread finishing) become plain getAsBoolean bodies. The doc comment above the removed helper stays in place, and the Callable import changes to BooleanSupplier. Each other test class drops its private copy and any assertTrue import left unused. Any Looper or shadowOf imports that only the old helper used probably need checking too.

No test targets the helper itself. The existing suites pin it down. Every waitFor call across home, search, feedback, settings, profile and business should still pass, and a genuine timeout should still fail with "timed out".